The chat message list misbehaves in several small ways. The download percentage on large videos jumps to negative or nonsense values. Video durations of a minute or more show as "00:75" instead of "01:15". Message time gaps are computed wrongly for afternoon timestamps. Avatars sometimes flash the default image on a row that has since been reused for another message. The voice/translation report sometimes stops sending for good. Each of these should behave correctly: accurate progress, proper mm:ss durations, correct 24-hour time comparison, stable avatars, and reporting that keeps working after every request.

The download progress callback in clickVideo computes the percentage as cur * 100 / total in int arithmetic. Multiplying first is deliberate, as the comment says, so small fractions survive. But once cur passes roughly 21 million bytes the product overflows int, and the label shows negative or wrapped numbers for large videos. I will widen cur to long before multiplying and cast the quotient back to int. That keeps the multiply-first ordering and its 512-of-2048-gives-25 behaviour. Switching to a float ratio would also work, but the long cast is the smallest change that keeps the existing rounding.

setVideo and setVideoWH format the "md" duration in seconds by prefixing "00:" or "00:0". Anything of 60 seconds or more comes out as "00:75" or "00:130". I will split it into minutes and seconds with / 60 and % 60 and zero-pad each to two digits, in both places, since the comment says they share formatting. The documented examples still hold: 7 gives "00:07" and 42 gives "00:42". Now 75 gives "01:15". Durations of 100 minutes or more will show three minute digits, which seems acceptable.

setChatTime parses occurTime with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so an afternoon time such as 15:xx is read leniently or wrongly. The difference between two messages straddling noon then comes out wrong, and so does the decision to show a time header. The stored timestamps are probably 24-hour, so the pattern should use HH. The branch above it that formats getOccurTime may need a look for the same pattern, but I am only changing this parse.

The isUploading gate is set by translateMsg after each VoiceRegister call. In the success callback, the assignment sits outside the inner block that actually calls VoiceRegister. So the flag is set even when no request goes out, nothing ever resets it, and reporting is blocked from then on. The fix is to set the flag inside VoiceRegister itself, just before the request branch and after the mac sign is built. That way every time it becomes true there is a request whose outcome handlers reset it. I will drop the three assignments in translateMsg and update the field's doc comment to say VoiceRegister sets it. It still needs checking that every HTTP outcome handler in VoiceRegister, for both the file and non-file paths, really resets it.

For avatars, setHeadImg's failed callback always sets the default drawable. If the row has been recycled and is now loading a different avatar, a late failure from the old load overwrites it. I will guard the failure with tag.equals(image_head.getTag()). That relies on setHeadImg tagging the view with the requested URL, which I should confirm along with whether the success path already checks the same way. In setData, the branch that shows the default avatar without loading must clear the tag to null, so a pending load started for a previous occupant of the view cannot match and paint over it.

Tests should pin down the following. Progress stays between 0 and 100 for files of several hundred megabytes. Durations 0, 9, 59, 60, 75 and 3599 format as 00:00, 00:09, 00:59, 01:00, 01:15 and 59:59. Two timestamps at 11:59:00 and 12:01:00, and two in the afternoon, give the right gap. isUploading returns to false after success, after failure, and when translation succeeds without a report. A failed avatar load for a view retagged to another URL, or to null, leaves the current image alone.